DeferredAction no longer lines up with the types the rest of the code base uses. Its branches return kotlin.Unit.INSTANCE and cast arguments to ui.applier.State, ui.applier.MutableIntState and ui.applier.MutableLongState. Neighbouring lambdas and composables now use the project's own unit value and state types for the same purposes. That mismatch can break compilation or throw at the casts once the callers pass the project's real state objects. DeferredAction should accept and return the same types as its callers and siblings. Every branch should keep its current user-visible behaviour: the toasts, the resets and the callbacks.

DeferredAction is a single oe.a_2 implementation that switches on a class id. Each case pulls its captured values out of first, second, third and fourth, casts them, does its work and returns a unit value. Today every case returns kotlin.Unit.INSTANCE. Some casts go to ui.applier.State, namely the recharge UI state in case 1 and the edit state in case 3. In the default back-press branch, one value is cast to ui.applier.MutableIntState and another to ui.applier.MutableLongState. Other casts are to ui.applier.MutableState, ToastState and app types. Those are fine and stay as they are.

The neighbouring files are moving to different names for the same concepts. ActionLambda now returns be.z_2.a where it used to return kotlin.Unit.INSTANCE. It also reads observable state through q2.o2_2, a MutableIntState-like value through q2.d1_2, and a disposable-effect scope through q2.i0_2. PullRefreshComponents and LoginScreenLambda move their modifier, alignment and composition-local types the same way. If DeferredAction keeps the old names, it becomes the odd one out. Its return value then probably won't match what the invoker expects, and its casts would fail when the callers hand in q2 objects. The names themselves are terse and their meaning is unclear. Still, they are what every sibling now agrees on, so I follow them.

The fix is to switch each kotlin.Unit.INSTANCE return to be.z_2.a. The State casts become q2.o2_2, MutableIntState becomes q2.d1_2, and MutableLongState becomes q2.e1_2. I considered adding thin alias classes under the old ui.applier names instead. That fails because a cast checks the runtime class, and the objects arriving here are built elsewhere as q2 types, so an alias subclass would never match. I keep ui.applier.MutableState as it is. ActionLambda still imports it and assigns it into q2.o2_2 variables, which suggests MutableState is probably a subtype of o2_2 and remains valid.

I need to check that the members called after the casts exist on the new types. Case 1 and case 3 call getValue() on the o2_2 value. The back-press branch calls h() on progressTracker and compares it with 0. The resets and timing logic further down use configOwner as an e1_2, and those member calls need a look to confirm they resolve. The intended order of checks must stay as is. In case 1 that means pay mode, then activity, then a payment in flight, with only the first failing check's toast shown. In the default branch, a press with nonzero progress resets it to 0 and does not count toward exit.

Beyond these files, every caller that constructs DeferredAction for the recharge, edit-screen and back-press cases needs a check. They should pass q2 state objects in the matching slots, or the new casts will throw at runtime. Any code that compares the returned value against kotlin.Unit also needs to move to be.z_2.a.

A test should invoke each case id and assert that it returns be.z_2.a. For case 1, a null payMode should show the pay-mode toast and launch nothing. For the default branch, nonzero progress should be reset to 0 without the exit toast. A following press should then show "再按一次退出精聊". Case 3 should still show the WaitMessage text through the edit toast when that outcome comes back.